When the AppLovin rewarded video provider is asked to present an ad and there is no activity, or the ad is not ready, it signals that presentation is starting and then silently does nothing. Callers wait for an outcome that never comes. The provider should report a presentation failure in these cases, with a reason and an error category that tells the two situations apart.

The present method calls kooAdsProviderListener.onAdPresenting first, then gets the activity. If the activity is null it returns, and if isReadyToPresentAd() is false it skips the show call. Either way no further callback fires. The existing comment even states this. The listener therefore believes an ad is on screen and probably never resumes its own flow.

I want to fold both early-exit cases into one guard that calls onPresentFailed right after onAdPresenting and then returns. The guard builds a small HashMap with a "details" entry, "NULL ACTIVITY" or "Not ready to present Ad". It passes KooAdsProviderErrorInternal for the missing activity and KooAdsProviderErrorNotReadyToPresent otherwise, so the two stay distinguishable. This needs imports for KooAdsProviderError and HashMap. I keep the onAdPresenting call in place rather than moving the check before it, because callers probably expect the presenting → failed pair and reordering could change their state handling. It's worth checking how other providers order these calls. On the happy path show is still called with the same arguments. A test should assert that each case produces exactly one onPresentFailed with the right error and detail text, and that show is not invoked.